When a user plans a route from the AR home screen, the path-planning statistics event gets logged exactly like one from the regular map. Analytics can't tell AR navigation apart from ordinary navigation. AR-initiated route plans should be reported as their own distinct event so AR usage can be measured.

In ArHomeActivity, the navigation-planning method calls layerRoute.planNavigation(to). It then reports the plan through RMStatistics.planPathStatistics with the user id, building id, current floor and coordinates, and the destination floor (as a string) and coordinates. That is probably the same call the non-AR flow makes, so the two sources blend together in the data. The fix is to call an AR-specific reporting method on RMStatistics with the identical argument list. I'd rather add a dedicated entry point in the statistics library than pass a flag into planPathStatistics, because that would touch every existing caller.

The statistics library needs that new method, probably reusing the same payload with a different event name. I'm also adding an import of TipsToast from mapkit utils, presumably for user-facing messages elsewhere in the activity. Those uses still need checking. A test should confirm that planning from the AR screen fires the AR event with the same coordinates and floors, and does not fire the generic one.